After the whiteboard session ends and the worker is released, its thread does not stop when no commands are queued. It stays parked waiting for a command that never comes. Releasing the worker should end its thread promptly, even with an empty queue.

Right now release() sets mBroke, clears the listener and clears the queue. The run loop checks mBroke, but the flag is a plain field, so the worker thread may never see the write from the releasing thread. Worse, continueProcess() sits in mQueue.take(). With the queue empty, that call blocks forever, so the loop never gets back to re-check the flag. The thread leaks and holds whatever it references.

I'll make mBroke volatile so the write is visible across threads. I'll also have release() call interrupt() after setting the flag, which wakes take(). Posting a sentinel command instead would need a special Command value and care around clearQueue(), and interrupting is simpler. The interrupt lands after mBroke is set. The interrupted take() probably ends up in an exception handler, and then the loop sees the flag and exits. I still need to check that the InterruptedException path around take() returns cleanly instead of logging noise or spinning. A test should release an idle worker and assert that the thread terminates within a short join.